The current config that the test runner reports comes straight from the downloaded config group. That group lists every variant of every test, not only the ones this user is enrolled in. Anything that asks "what is this user in right now" gets the whole set of candidates. Code-block tests, test-info queries and listeners may then see variants that were never chosen. The reported config should reflect the user's enrollment, one chosen variant per test, once enrollment has happened. It should fall back to the raw config only before any state exists.

Today getCurrentConfig simply returns dataStore.getGroup(), the raw ExperimentGroup as stored. The enroll step walks the grouped tests, picks one EnrolledExperiment per test using a seed from the userId or the installation id, and builds a DataSet from the chosen values, variant ids and names. But it passes the original group into the DataSet unchanged. So currentState.getConfig() still carries every variant, and so does getCurrentConfig. The selection exists only in the flattened maps, not in any config object that callers can inspect.

My fix is to build an enrolled copy of the group during enrollment. While choosing, I collect each chosen variant's toJson into a JSONArray. I take group.getExperiment().toJson() and replace its tests entry under ConfigGroup.KEY_TESTS with that array. I parse it back through ConfigGroup.fromJson with the configProvider. Then I wrap it in a new ExperimentGroup that keeps the forced test ids, revision, session id and session start. This DataSet gets the enrolled group. getCurrentConfig then prefers currentState.getConfig() when the state and its config are non-null, and otherwise uses the stored group. Going through JSON reuses the existing parsing and avoids a second constructor path for ConfigGroup. Filtering in getCurrentConfig at read time would repeat the selection logic, and the two could drift apart.

The internal callers must not switch to the filtered view. The forced-tests update and load() both feed a config into enroll or passThrough. If they read the enrolled copy, a re-enrollment would only ever see the variants picked last time. Adding a forced test could then never reach a new variant. So both of those call dataStore.getGroup() directly. I need to check other callers of getCurrentConfig for the same issue. Before the first enrollment, or if the state has no config, the fallback keeps the old behaviour.

Tests should cover these cases. A code block runs baseline before config arrives. Forcing a variant after enrollment makes the forced variant run, which proves re-enrollment still sees all candidates. Listener callbacks land on the main looper. A missing or unresolvable variant method falls back to baseline.